SearchTourPresenter hands results back to the main thread through a scheduler reference with an unclear name, `a_2.a()` imported from `wb`. Nobody can tell from the code which thread work lands on. It should name the standard RxAndroid main-thread scheduler directly. The view updates must still happen on the UI thread, and scheduler usage should read the same as in the other presenters and view models.

Three chains in this presenter end on the same opaque scheduler: the `getPlaceImages` chain, `setupTourRequest` and `initCompactSearch`. Each one calls `.y(a_2.a())` just before `.m { ... }`. Inside those blocks the code writes `state.tourRequest` and calls into `view`, for example `view?.openCompactSearch(it)`. So `.y` is probably the observe-on step, and whatever `a_2.a()` returns has to be the Android main-thread scheduler. Before I swap it out, I still need to confirm that `a_2.a()` really is that scheduler. I could wrap it in a local helper, but a helper would just be another indirection. Calling `AndroidSchedulers.mainThread()` directly says what it does and matches how other classes, such as `DeepLinkPresenter` and `NorreNoViewModel`, are moving to name it.

The fix is to replace the `wb.a_2` import with `io.reactivex.android.schedulers.AndroidSchedulers` and update all three call sites. I leave the oddly named `.y` and `.m` operators alone, because this task is only about the scheduler. Behaviour should not change. A presenter test that overrides the main-thread scheduler through RxAndroid's plugin hook should show that a tour request emission sets `state.tourRequest` and, in `initCompactSearch`, reaches `openCompactSearch` with the same request.